Two Robolectric test classes each build the ReaderActivity launch intent by hand, with the file path and file-type extras. The copies already differ in how they pick the type. Tests should share one way of opening a file in the reader, matching what MainActivity sends.

Right now ReaderActivityTest's open() and AnnotationActivityTest both construct an Intent for ReaderActivity, putting EXTRA_FILE_PATH and EXTRA_FILE_TYPE. ReaderActivityTest derives the type from FileType.fromFileName(file.name). AnnotationActivityTest hardcodes FileType.TXT. That works for its notes.txt file, but it drifts from how the launch is described in ReaderActivityTest's comment ("the way MainActivity does"). Both classes extend AppTest, which already holds shared helpers like waitForToast and tempDir. So the natural home is a protected helper there that takes a File and returns the intent, deriving the type from the file name.

I keep it as a plain intent builder rather than also calling Robolectric.buildActivity. ReaderActivityTest waits on the progress bar after setup, while AnnotationActivityTest just takes get(), so their follow-up steps differ. AppTest needs imports for Intent, FileType and ReaderActivity. ReaderActivityTest can drop its Intent import. AnnotationActivityTest's imports probably need a look for unused Intent or FileType. Existing tests should pass unchanged. The annotation test still resolves to TXT via the file name.